The request URL builder interface and its annotation have names that say nothing about what they do: AppCompatCompoundButtonHelper.INotificationSideChannel, with attributes like GiftWishUploadImageAdapter and INotificationSideChannel$Stub. Every param class that declares an endpoint is hard to read. The interface, annotation and attributes should get descriptive names, with request behaviour unchanged.

The interface documented as the URL builder of a request is called AppCompatCompoundButtonHelper. Its nested runtime annotation, INotificationSideChannel, carries the url key, full url, builder class, retry flag, cache timeout and priority under meaningless names. In HomeHeadRecommendParam that means "retry = true" reads as GiftWishUploadImageAdapter = true and the builder as cancel. I am renaming the interface to RequestUrlBuilder and the annotation to UrlPath, and giving the attributes names that match their doc comments: urlKey, url, builder, retry, cacheTimeout, priority. Defaults and values stay the same, so each request should be built exactly as before.

A rename only of the attributes would still leave the type names misleading, so everything gets renamed at once. Every use site has to follow, in Java and Kotlin alike, including the Kotlin backtick-quoted `INotificationSideChannel$Stub`. The parse(UrlPath, ...) signature also changes, so implementations such as InkeDefaultURLBuilder and InkeURLBuilder need a look. Any code that reads annotation attributes reflectively by name probably needs checking too. A test should confirm that the url key, retry flag and builder class resolve as before for a param such as HomeHeadRecommendParam.